The city-based panchang screen gives wrong or stale results. After a day that has a kshaya tithi, nakshatra or yoga, the next day is still marked kshaya. The Gandmool halves carry over between runs. The displayed date shows the month one lower than picked. The nakshatra and yoga end times and the karan end come out wrong when the tithi ended before sunrise. Late-cycle yogas can index past the last yoga. South/East from a chosen city do not tick their checkboxes, and the save-city button does nothing. Each calculation should stand alone and match the inputs on screen.

The calc button's handler copies the form into DatabaseHelper and then works out the day. Several values it reads are stale. DatabaseHelper.latNS and longEW are set from the latns and longew fields, and those fields are not re-read from the south and east checkboxes at that point. So toggling a checkbox may not affect the calculation. I will derive latns from south (0 when checked, else 1) and longew from east (1 when checked, else 0) right there. I will also write both values into mylatNS and mylongEW, because other code probably reads those. The show-city path fills the checkboxes with setSelected. That only sets a view's selected state and never ticks a CheckBox, so it has to be setChecked.

The kshaya flags are only ever set to true and never cleared. One kshaya day therefore poisons every later calculation, both in the click handler and in the second routine further down that does the same check. Resetting kshayatithi, kshayanaks and kshayayoga to false just before the comparisons against chkdb fixes both places. The Gandmool check has the same problem with firsthalf and secondhalf, so I clear those before the nakshatra tests as well.

The date handling in the "tithi ended before sunrise" branch is tangled. It recomputes the previous day, but it calls tithiend where the other routine's path uses newtithiend, and I want the two to agree. It also advances the calendar by one day only inside that branch, so when the branch is skipped the later nakshatra and yoga blocks start from a different day. I will do the advance once, unconditionally, right after the branch. Then before karanend1 I step back one day, so the karan end is computed against the day being shown. This also has to line up with the nakshatra and yoga blocks, which subtract and re-add a day themselves, so I will check that the net offset leaves c on the requested date when karanend1 runs.

The final nakshatra and yoga end values are copied from naksend1 and yogaend. The end times the routine actually just computed live in naksEND and yogaEND; mynaksend is already taken from naksEND. I will use those. The header string builds the date from bdets.mMonth directly, which is zero-based like Calendar, so it needs +1.

In the yoga calculation the divisor is 13.33, but one yoga spans 360/27 degrees. With the truncated divisor, a longitude near 360 yields a quotient above 27, and after the +1 the yoga index goes past 27. A more precise constant keeps it in range. I also need to bind savecity with findViewById, since the field is probably used for a listener and is currently null.

Sibling activities carry the same logic and want the same fixes: the kshaya reset, newtithiend, the moved day increment and decrement, the month offset in the header and in NewPlaCalc inputs, and naksEND/yogaEND. For tests, I want to run the engine for Delhi on 9 December 2026, where Amavasya ended before sunrise and Pratipada runs past the next sunrise. That pins the tithi, nakshatra and yoga ends, the karan pair and its end, and kshayatithi being true. Then picking 9 December followed by 10 December must show "Pratipada till 08:46" under Shukla Paksha with no kshaya carried over. The test should also click calc and the save-city button on the city screen.